The feed's social-permission checks look up UI permissions by bare integers: 14 for editing news, 23 for comments, 24 for likes and 25 for dislikes. They sit inside the permissions-view entity and are repeated in the stories and home-feed mediators and in the menu preview view models. Nobody reading that code can tell which permission each number means, and a typo would go unnoticed. The lookups should refer to permission types by meaningful names, with identical behaviour.

The secondary constructor of FeedItemPermissionsViewEntity takes a nullable PermissionItem and derives seven booleans from it. It calls getUIPermission with 14 for canWrite on news. It calls it with 23, 24 and 25 for read and write on comments, likes and dislikes, and orFalse turns a missing permission into false. The same numbers appear in SocialPermissionsLiveData and SocialPermissionsMediator, and 23, 24 and 25 appear in WineMenuItemPreviewViewModel. That view model also uses 20 with getObjectPermission for the wine category. I want every one of these call sites to use the named entries in Permissions.PermissionType: NewsFeedCustomNews, Comments, FeedItemLike and FeedItemDisLike, plus WineCategory for the object check.

Naming the codes in one shared type is better than a local constant in each file, because it stops the copies drifting apart. That only works if getUIPermission accepts the PermissionType value, or the value carries the same integer. I still need to confirm that mapping, since a wrong code would silently deny a permission.

The null handling and the read/write pairing stay exactly as they are. Here the only new dependency is the import of Permissions. A test should build a PermissionItem that grants codes 23, 24 and 25 in different read/write combinations and leaves out 14. It should then check that the entity's flags match what the literal numbers produced before.